The cache helper can write a list out as JSON into the app's cache directory, but nothing reads it back. Screens that store lists this way cannot show the saved data when they open. Add a way to load such a list, yielding nothing when the file is missing or unreadable.

CacheManager today only has saveToJson. It writes an object with Gson into a file under context.getCacheDir(), catches IOException and JsonIOException, and returns false on failure. I need the matching read. Because of type erasure, the caller has to pass the element class. I build the list type with TypeToken.getParameterized(List.class, clazz) so Gson produces real T elements rather than maps. Making callers write an anonymous TypeToken at every call site would also work, but a Class parameter is simpler for them.

I read with an InputStreamReader in UTF-8, matching the charset the writer uses, inside try-with-resources so the stream always closes. A missing file returns null without logging. IOException and JsonParseException (truncated or stale JSON) also return null, logged the way the save path logs. Callers then treat null as "no cache." A test should write a list, read it back as equal elements, and expect null both when the file is absent and when it is corrupt.